The list adapters look up their view-type integers by reading ItemType's viewType property directly. The aim is to have the adapters that show mixed items and series episodes read the integer through a neutral accessor on ItemType instead. The behaviour and existing viewType callers must stay exactly as they are, so items still land in the same views and RecyclerView view types do not shift.

Right now MixedItemAdapter's getItemViewType maps ProgressItem, MoviesVerticalItem and MoviesHorizontalItem to ItemType.PROGRESS, PHOTO_VERTICAL and PHOTO_HORIZONTAL through .viewType. Anything else gets -1, which onCreateViewHolder turns into an unbound TemplateView. onCreateViewHolder then matches the same .viewType constants to ProgressView, PhotoItemView or BannerItemView. The enum is declared as ItemType(val viewType: Int), so I am adding a value getter that simply returns viewType. I keep the constructor property as it is rather than renaming it, so callers that still use viewType do not break. The SeriesAdapter gets the same switch for PROGRESS and SERIES.

The main risk is drift. getItemViewType and onCreateViewHolder must read the same accessor, or a type could stop matching and fall through to TemplateView. Changing both functions together removes that risk. The -1 fallback is left alone. Because value just delegates, the integers stay identical. A test should check that each item class still maps to the same integer and still inflates the same view class, with unknown items still giving -1 and TemplateView.